When a user opens a video from their watch history ("观看记录") whose saved chapter no longer appears in the video's chapter list, it should still open the video's detail screen and start playing, not fail or do nothing. A test should cover this.

The watch history stores a record per video with a chapter_id and a watch_time. Tapping an entry such as "晚风" in the history list probably opens VideoInfoLookActivity and tries to resume at that chapter. If the stored chapter ("50020" here) is not among the chapters the server now lists for video 5002, the resume logic may find no match. It then has to fall back sensibly rather than crash or leave the player empty. The other history tests probably all point at chapters that still exist.

I add a test that seeds the server state with a "video_watched" entry for the current user pointing at such a chapter, with a watch_time of 30. It then goes to the main screen, the second tab, and the history, and taps the title. It checks that VideoInfoLookActivity is on top and that the playing source ends with "5002-1.mp4", the first episode. That pins the fallback to the first chapter, not a blank screen. The app code path itself still needs a look if this fails.